Several therapist screens keep reacting to database changes after they should stop. A patient card in the list that gets reused for another patient can still be overwritten by the previous patient's sessions or DHI scores, and it can keep an old situation text or photo. A closed home screen keeps following patients and can pop up dialogs. The search screen shows "no results" even when a matching patient arrives a moment later. Each screen and card should follow only the data it currently shows, and stop once it is closed or reused. The research prompt should stop appearing once the therapist has answered it.

Right now `PatientAdapter.onBindViewHolder` attaches two `addValueEventListener` listeners, on `session` and on `DHI` under `user/paciente/<uId>`, every time a card is bound. Nothing ever removes them. When a card is recycled for another patient, the old listeners still write into the same `holder` views, so a DHI change for the earlier patient repaints a card that now shows someone else. When there is no DHI score, the callback writes "não há" but leaves `tvSituation` untouched. With an empty photo URL it skips Picasso and keeps whatever picture the card had before. `SearchableActivity` has a related problem: `waitData` runs the search once, after the 100 ms timer, and data that arrives later only rebuilds `actualPacientes` without searching again. Its listener also outlives the activity. `SearchPatientActivity` and `PatientSessionsList` keep their adapter in a static field, so every instance shares one adapter.

The root cause of the screens and cards that keep reacting is a listener registered with no owner that ever unregisters it. I keep the `ValueEventListener` returned by `addValueEventListener`, together with the `DatabaseReference`, on whatever owns it. For a card that is the `MyViewHolder`. At the start of each bind I detach the previous session and DHI listeners, then attach new ones. I do the cleanup at rebind time, not in an adapter recycle hook, because the failure to fix is exactly a holder bound again to another patient. A holder's listener is then tied to the patient it currently shows. In `SearchableActivity` I store `patientsListener` and remove it in `onDestroy`. I also call `handleSearch(getIntent())` at the end of `onDataChange`, so later data re-runs the query. The home screen probably needs the same treatment: remove its patient listener on destroy so a closed screen stops reacting. Changing the static adapters to instance fields is a small step in the same direction.

A few edge cases follow from a reused card. With no DHI score, `tvSituation` must be emptied. With an empty photo URL, I cancel any pending Picasso request for the `ImageView` and show the default picture, so a late load for the previous patient does not land on the card. After `SearchableActivity` is destroyed, new patients must leave its adapter count unchanged. When a search that first had no match gets a match, `tvError` has to become invisible again. The research prompt, driven by the `question_promo_enabled` remote config flag, should appear only until it is answered. A second home screen opened after answering should not show it again. How the answer is remembered still needs a look on the home-screen side.

The test harness needs one more change. Robolectric never destroys the activities from earlier tests, and the in-memory `FirebaseDatabase` keeps their listeners. `Host.start` therefore clears the database's private `listeners` list through reflection before wiping `user`. That means `start` now throws `ReflectiveOperationException`.

In `TherapistTest` I keep the `ActivityController` for the home screen and for the search screen so the tests can destroy them. A card test re-binds position 1 to patient 0, then writes a DHI score for João, and checks that the card's texts still read exactly as Maria's. The search test adds "Silvana Reis" and expects the error hidden and one result. After `controller.destroy()`, it adds "Silvano Reis" and expects the count to stay at one.

The invite test checks that exactly one dialog has been shown. After `homeController.destroy()`, it adds a patient for another therapist and checks that no further dialog appears. The research test swaps the `FirebaseRemoteConfig` singleton for one that enables the flag. It clicks `bt_answer`, expects the form link to be launched and the dialog dismissed, and then expects a second home screen not to show the prompt again. It restores the singleton in `finally`. I also pin "Pontuação Média: 5.0" on the patient info screen.